When a shared snapshot or project is read in, its pages need element builders that fit into the existing builder tree. Today a builder can only be made from a document that already exists. It cannot be made from the project's campaign with the document set afterwards. Also, one builder cannot be put under another, so loaded pages end up outside the tree.

Right now ElementBuilder has only the constructor that takes a Document3. That constructor picks up the campaign from the document and registers itself with it. The loading code (Item4.publish, the importer) reads the documents first and attaches them afterwards. So I need a constructor that takes a ProjectSettings and chains to the document constructor with null. The null check skips the registration, and I then set campaign from project.getCampaign(). The caller sets the document later through setDocument.

For the tree, addChild has to detach the child from wherever it was: from its old parent's children, or from roots when it had no parent. It then sets the new parent and appends the child. I only relink builders here, because the caller hangs the documents under each other, as the comment says. I also want a handler field so a builder can have an ItemPlacer that is told of each item read into its document. It stays null until set, and getHandler exposes it.

A test should check that re-parenting leaves the child in exactly one list. It should also check that a project-built builder has the project's campaign and a null document until setDocument is called.